The page-change listener on the order-info screen's view pager takes a parameter named `paramInt`. That name says nothing about what the value means. Readers have to infer that it is the selected page index from how it is compared. The parameter should have a descriptive name so that the title and button switching logic reads clearly, with behaviour unchanged.

In `onPageSelected`, the argument is the index of the newly selected page. When it is 1, the code refreshes the selection count on `_adapter.getFragment1()` via `updateSelectNum(_num)`, sets the title to the voucher-selection text, shows the right button and hides the left one. When it is 0, the title switches back to the order-info text, the right button is hidden and the left button is shown. The name `paramInt` hides that meaning. `position` matches the conventional name for `ViewPager.OnPageChangeListener` and says what the comparisons against 0 and 1 are checking.

This is purely a local rename inside the anonymous listener. Both comparisons must use the new name, and nothing outside the method refers to the parameter. There is no behavioural change, so no new test is needed. Any existing check that switching pages toggles the title and the left and right buttons should still pass unchanged.